The passport controller cannot provide services for the sign-up screen. That screen has two steps: verifying the mobile number, then creating the account. Requests of either type currently get no service, so registration through that screen cannot work. Both steps should resolve to a working service.

DefaultPassportControler maps request type constants to service objects in a switch. It covers SSO login, SMS codes, the RP checks and the UMC login and register cases, among others. It has no case for either step of the sign-up screen. A request of those types falls through and the method returns a null service cast to N, so the caller probably fails as soon as it uses the service.

I plan to add the TYPE_SIGNUP_APPLY and TYPE_SIGNUP constants, presumably in IPassportControler beside the other TYPE_ values, and write SignupApplyService and SignupService in the service package. Each gets its own case, each ending with break like the UMC cases. I am keeping the two steps as separate services rather than one service with a mode flag, because every other flow here is one type per service. The constant values need checking so they don't collide with existing ones, or the switch won't compile. A test should confirm that each new type returns an instance of the matching class and not null.